Several test classes each carry their own private copy of the same helper: a recursive search for the first TextView under a view whose text matches exactly. CameraSettingActivityTest calls its copy find, and AlertsJobsTest calls its copy optionOf. The launcher-start and next-started-screen helpers in DeleteAccountTest are also kept private to that class. These copies can drift apart, and new tests cannot reach them. The wanted outcome is that all tests use one shared version of each helper, with no change in behaviour.

In CameraSettingActivityTest, a private static find(View, String) returns the view itself if it is a TextView whose text contentEquals the wanted string. Otherwise it descends depth-first through ViewGroup children and returns the first match, or null. Three call sites use it. told checks the content view of the latest popup window. choose clicks an option in that popup. The invite-share check searches the decor view of the latest dialog. AlertsJobsTest has a body-for-body identical optionOf. DeleteAccountTest keeps private launched() and next(Activity) helpers that other tests probably want too.

I am moving the search into AppTestSupport as a public static method named withText, with the same logic, and importing it statically where it is needed. AppTestSupport already gathers waitFor, send and registerAndLogIn, so this is the natural home for it. I am not moving to Espresso-style matchers. Popup windows and dialog decor views sit outside the activity hierarchy, and the plain recursive walk already handles them. Because the body is unchanged, first-match order and the null return stay exactly as they are, and told's null check and choose's assertTrue keep working. AppTestSupport also needs imports for shadowOf, Intent and Robolectric so that next and launched can move in with it.

Edge cases are unchanged. contentEquals compares exactly, so there is no substring or case-insensitive match. A view that is not a ViewGroup ends the recursion. In CameraSettingActivityTest, the TextView and ViewGroup imports may become unused once find is gone, and I still need to check whether anything else uses them. The @After in DeleteAccountTest that clears the zone is being dropped, so I need to confirm the fresh-start rule covers that reset. The existing tests are enough to pin down behaviour. The camera-setting popup choices, the invite tip, and the alert sensitivity, interval and radar options should all still be found and clicked as before.